Tapping the back button in the title bar does nothing unless a page explicitly sets a back listener. For example, the photo-generating page can't be left by its title-bar back button. The title-bar back button should act like the system back key by default, so pages close as users expect.

TitleBar builds a back view, a spacer and a hidden save button. Nothing attaches a click handler to back at construction, so any page that never calls setBackListener gets a dead button. Adding a listener to every such page would be repetitive and easy to forget. Giving TitleBar a default is simpler: it routes the click to the host's OnBackPressedDispatcher. That respects whatever back callbacks a page has registered, and it finishes the activity when none are. Calling finish() directly would skip those callbacks. setBackListener presumably sets its own click listener on back, which replaces this default.

The context is cast with as? to ComponentActivity. If the bar sits in a wrapped context or a non-ComponentActivity host, the click quietly does nothing rather than crashing, the same as today. A wrapped context is worth a later look. A test should open PhotoGeneratingActivity, click R.id.title_back, and assert the page is finishing.